The test comments in LearningTeacherFragmentTest cite internal job numbers, such as "jobs 40, 47, 48, 49" and "job 50". These references mean nothing to anyone reading the code without the planning notes, and they will go stale. The comments should describe the behaviour under test in plain words instead.

The class Javadoc of LearningTeacherFragmentTest lists what the teacher's home tab tests cover: the dashboard, finding and joining a class of the school, scanning a class invite QR from the photo album, and the history classes. It then tags all of that with a parenthetical list of job numbers. Inside theInviteQrOfAClassPickedFromThePhotoAlbumOpensJoiningThatClass, a comment likewise marks the shared class code card as "job 50". Those numbers point at outside tracking that the code cannot explain. The surrounding prose already says what each feature is, so the tags add no information.

I am dropping only the parentheticals and leaving the sentences otherwise unchanged. The Javadoc keeps its feature list, and the inline comment still explains that the ClassCodeShareActivity card is the photo being picked. Nothing executable changes, so no test needs adjusting. Other test files probably carry the same job-number tags and are worth cleaning the same way for consistency.